The static wrappers in SettingsComposables are hard to read. Each one is built through a throwaway local variable, and two of them have misleading names. The wrappers called signOutDialog and uploadWarningDialog hold only pieces of the sign-out dialog (its title and the upload warning text), not whole dialogs. I want the block tidied and these two fields named for what they hold, with no change in behaviour, so readers stop misusing them.

Right now the static initializer of SettingsComposables copies each ButtonContent or SignOutDialogContent static instance into a local variable, then passes that local to a new a_2 along with a fixed int key and false. The locals add nothing. Two of the fields are also misnamed. signOutDialog wraps SignOutDialogContent.signOutTitle and uploadWarningDialog wraps SignOutDialogContent.uploadWarning, so both names suggest a whole dialog when each holds one piece of its content. I will pass the static instances straight into the a_2 constructors and rename the two fields to signOutDialogTitle and uploadWarningText. Each wrapper keeps the same int key, the same content value, the same false flag and the same order of setup. The comment saying no two wrappers share a key must stay true, and it does, because none of the keys move. The same cleanup applies elsewhere: I am inlining one-use locals in SettingsScreenContent, SignOutDialogContent and PreviewContent, and renaming SettingsRowContent.$signed to $account.

The renamed fields are public static, so every place that reads signOutDialog or uploadWarningDialog has to switch to the new names. I still need to search the project for those uses, probably in the dialog-building code. If one is missed, the build fails, so nothing can break quietly. A test should check that each of the six fields still pairs the same key with the same content value after the rename, and that the sign-out dialog still shows its title and upload warning.